In the continuing-education course list, when I decline to start one course and then try to join another, the "start learning" confirmation still shows the first course's name. Each course's prompt should carry that course's own start message, so users know which course they are confirming.

In onBeginNotice the NoticePopup is created lazily and cached in beginDialog. The message from refundResp.getBeginMsg() is set only inside the null check, together with the button texts and listener. On later calls refundResp is updated, but the cached popup keeps its first message and is simply shown again. So after "暂不学习" on one course, the next course's popup shows the previous course's text.

I'll keep the lazy construction, because the buttons and the listener do not change between calls. I'll move setMessage outside the null check so it runs on every call, just before showAtLocation. I could rebuild the popup each time instead, but that is more work than needed. It would also throw away the reuse the code clearly intends. I'll update the comment to match. A test should join one course, dismiss its popup, then join a second course. It should assert that the popup text names the second course.